The course proxy class y0_2 reaches the UnitRulesDb proxy only through the opaque names c4_2.Ea, c4_2.a_2 and c4_2.Fa. That makes the nested copy and insert paths for a course's rules object hard to read, review and keep in step with the rest of the proxy layer. Other proxies already use descriptive names for these operations. The wanted result is that every place in this class that copies or inserts a UnitRulesDb refers to it by its readable proxy, column-info and method names. Behaviour must not change.

Right now y0_2 handles a course's rules object in four places. Two of them copy it through c4_2.Ea after casting the schema's column info to c4_2.a_2. One is the update builder path, which passes true, and the other is the copy path, which passes the caller's update flag. The other two insert it through c4_2.Fa when the cache has no row index, then link that row with Table.nativeSetLink on columnInfo.I. The UnitRulesDb proxy is getting readable names, so c4_2 becomes UnitRulesDbRealmProxy with copyOrUpdate, insertOrUpdate and UnitRulesDbColumnInfo. Every caller has to follow, or the class no longer compiles.

I am only changing the references. Adding local wrappers or aliases that point at the old names would keep two vocabularies alive, and that is exactly the confusion being removed. The arguments stay exactly as they are: realm, the looked-up column info, rulesObj, the update flag, cache and flags. The schema.a() call before schema.f.a(UnitRulesDb.class) keeps its position, because the mediator notes that these two must stay together. The cache check and the null branch around nativeSetLink also stay as they are. The comment above the insert path names the old method, so it needs updating to match.

Other classes are going through the same kind of renaming. The course class's own column fields such as I and J keep their current names here. I still need to search the project for any remaining c4_2 references, probably in the mediator and in other proxies that link to UnitRulesDb. A test should save a course with and without rules through both copyToRealmOrUpdate and insertOrUpdate. It should confirm that the rules row is created once, linked correctly, and reused from the cache when the same rules object appears twice.